The app's own helper class, which covers permission checks, the age check, the main screen's reload and local calendar creation, lives in the `android.support.v4.media.session` package under the name `PlaybackStateCompatApi21`. That name and location look like a support-library media class and say nothing of its purpose. The helper should sit in the app's own package under a name that reflects what it does, so readers and tools are not misled. Behaviour must stay exactly the same.

Right now `AdPreference` imports `android.support.v4.media.session.PlaybackStateCompatApi21` and calls its `IsUserOlderThan(getAgeLimit())` in both age branches: outside the EEA with a verified non-EEA age, and inside the EEA with a verified EEA age. When the check fails, the code marks the user age-restricted with AppLovin and clears `bPersonalizedAds`. Why the class got that unclear name and package I can't tell. Because it sits outside `selmevia.calendar.backup.ics`, it has to import `App`, `MainActivity` and `PrefsUtil` explicitly. I'll move it into `selmevia.calendar.backup.ics` as `AppHelper`. A new class that delegates to the old one would leave the misleading package in place, so a plain move and rename is cleaner.

Since `AdPreference` is already in that package, the import simply goes away and the calls become `AppHelper.IsUserOlderThan`. The conditions, the ordering before `setHasUserConsent` and the consequences stay the same. Every other caller needs the same update: `AppLovingBannerFragment`, `MainActivity`, `ImportIcsActivity`, `ExportFragment`, `ManageFragment` and `CalendarHelper`. It's probably worth searching for any remaining references, including ProGuard rules. A build plus a check that an under-limit verified user still loses personalized ads covers it.